Our screens and scanners decode their string constants through several copies of the same helper under different packages (codec, app.codec, decoder). That scattering makes the code hard to follow and maintain. Everything should use one shared string decoder so behaviour stays consistent across modules.

Right now SuccessActivity builds its intent extra keys (titleExtraKey, colorsExtraKey, statusExtraKey, feedExtraKey) by calling codec.ByteDecoder.decode with a data array and a key array. Other classes import a ByteDecoder from other packages: CacheScanner uses app.codec, NetflowScanWifiActivity uses decoder, and the netflow adapter and settings screens use codec. The call shape, decode(byte[], byte[]) returning a String, is the same everywhere. So the fix is to point all of them at a single app.usage.StringDecoder with that signature, rather than keeping one of the existing copies and patching imports around it.

In this file that means swapping the import and the four static initializers and touching nothing else. The byte arrays pass through unchanged. These keys are public static finals that other classes probably read when launching this activity. A test should check that each key resolves to the same value as before, that the keys stay distinct from one another, and that class loading still works.